When the hidden user-switched action constant cannot be resolved on a device and stays null, the event receiver crashes on every broadcast, so even unrelated actions such as the UUID request never get handled. Those other actions should keep working regardless.

Today `EventReceiver.onReceive` compares with `IntentHelper.ACTION_USER_SWITCHED.equals(action)`. That value is probably looked up from a hidden platform constant, so it can be null. When it is, the very first comparison throws a NullPointerException, and the GET_UUID branch and every later branch are never reached. The fix is to turn the comparison around to `action.equals(IntentHelper.ACTION_USER_SWITCHED)`. `equals(null)` just returns false, so the user-switch branch is skipped and dispatch falls through to the other actions. This does assume `action` itself is non-null, which is the usual case for broadcasts delivered to the receiver. I could guard the constant separately or use `Objects.equals`, but flipping the receiver is the smallest change.

The test should set `ACTION_USER_SWITCHED` to null, send a GET_UUID intent, and check that the usual "EventReceiver:uuid(0) = " toast still appears. It must restore the field in a finally block so the other tests are not affected.